The back-invoker observer that wires an activity's platform back-invoked dispatcher into its pressed dispatcher is written against placeholder types and opaque members. These include a custom listener interface, a host type, a `Lifecycle$Event` enum, a null-check helper, a dispatcher lookup helper and fields named `BB`, `AA` and `DD`. It should work against the real AndroidX lifecycle and activity APIs so it registers as a normal lifecycle observer. On ON_CREATE it should still hand the activity's dispatcher over to the pressed dispatcher.

Right now `BackInvokerObserver` implements `LifecycleEventListener`, and its `onStateChanged` takes a `LifecycleHost` and a `Lifecycle$Event`. It reads an unused `ComponentActivity.QQ` marker and checks the activity with `NullChecks`. On ON_CREATE it fetches the invoker through `BackInvokerApi.INSTANCE.getDispatcher(current)`, null-checks it, assigns it to `owner.BB`, and then calls `owner.AA(owner.DD)`. The comment says the assignment comes first so that the call runs with the invoker already in place. None of these names match androidx types, so the class can't take part in a real `Lifecycle.addObserver` call.

I'll implement `LifecycleEventObserver` with `LifecycleOwner` and `Lifecycle.Event`, and use `Intrinsics.checkNotNullParameter` for the two null checks. I'll read the invoker straight from `current.getOnBackInvokedDispatcher()` instead of the helper. The store-then-call pair becomes a single `owner.setOnBackInvokedDispatcher(invoker)`. I'm assuming that setter records the invoker before it updates registration, which keeps the ordering the comment cares about. That still needs a check, because if it doesn't, the comment becomes wrong. I'm dropping the `QQ` read since nothing uses it.

Other code that references `LifecycleEventListener`, `LifecycleHost` or `BackInvokerApi` probably needs updating as well, so I have to look for remaining callers. A test should confirm three things. First, an ON_CREATE event passes the activity's own back-invoked dispatcher to `setOnBackInvokedDispatcher`. Second, other events such as ON_START and ON_DESTROY leave the dispatcher untouched. Third, a registered observer actually receives ON_CREATE through a real lifecycle.